In the HistoryQuestionTest, the check that the web option is selected in the question dialog casts to the fully qualified android.widget.RadioButton inline. Every other widget type in this test is imported, so this one stands out. It should read consistently with the rest of the file, with no change in behaviour.

The test already imports EditText, GridView, ImageView, ListView and TextView from android.widget. It imports WebView from android.webkit. The assertion on R.id.question_web_button is the odd one out: it spells the cast as android.widget.RadioButton right at the call site. That makes the line longer and breaks the file's convention. There is probably no name clash behind the full name, since nothing else in the lines I'm looking at is called RadioButton. Still, I should confirm no other RadioButton type is imported or declared anywhere in the file before relying on the short name.

The fix is to import android.widget.RadioButton next to the other widget imports, in alphabetical order between ListView and TextView, and cast with the short name. The assertion itself stays the same: it still checks that the web button is checked, alongside the GONE visibility checks for question_layout and progress_layout. No production code changes and no new test is needed. The existing test passing unchanged is the check that nothing else was affected.